Choosing "Open" from a desktop folder's context menu does not open the folder. It treats the folder like an app and tries to launch it. Users who group icons into folders expect "Open" to show the folder's window, the same way opening a folder normally does.

In DesktopContextMenu's click handler, tag 0 ("Open") always calls activity.openApp. It builds an Attributes of type "AppIcon" from the item's userId, label, pkg, infoName and lock flags. A desktop item whose type is "AppFolderIcon" is a group, not a launchable app, so this path probably fails or does nothing useful. The fix is to branch on item.type. When it is "AppFolderIcon", call homeView.openGroup(item.label). Every other item keeps going through openApp. The locked-apps entry in ContextMenuClickListener already opens a group with openGroup by label, so I'll reuse that instead of building anything new. I'll write the comparison as "AppFolderIcon".equals(item.type) so a null type cannot throw.

Other menus are changing in the same pass. In ContextMenuClickListener, tag 0 now calls openApp instead of addToDesktop, which lets addToDesktop go from MainActivity. RenameUiTask now reloads the page through the homeView on its request instead of calling refreshDesktop. A test should drop two apps together to make a folder, rename it from its menu, check that "Open" shows its window, and check that all of this survives a restart.